Several local variables in the skin adapter's background callbacks are named with a leading dollar sign, such as `$result`. The name is legal Java but unconventional and confusing to read. The same pattern also appears in the skin fragment's list loading. Rename these locals to ordinary names so the code reads cleanly, with no change in behavior.

In `SkinAdapter`, two click paths start background work. One uses a new `Thread` and calls `getGiftDetail(card.cardId)`. The other goes through `AppExecutors.runInBackground` and calls `getExchangeInfo()`. Both store the call's `ApiResult` in a local named `$result`, check `getError()`, and then read `getData()`. The gift path reads it inside a nested main-thread `Runnable`. It is unclear why these locals carry a `$` prefix. Java permits it, but convention reserves `$` for generated names, so it only adds noise. The fix is a plain rename to `result` in each scope, and the same cleanup applies to `$results` in `SkinFragment`.

The main risk is capture. The gift path's local is used inside an anonymous inner class, so it must stay effectively final. Renaming keeps that true. I also need to check that no existing `result` in the enclosing scope would be shadowed or clash. Since nothing functional changes, a test only needs to confirm that the code still compiles and that both the gift detail dialog and the exchange info flow behave exactly as before.